The Today screen does not render the distance and calories cards properly. The home screen adds them alongside the step card and with the same step data, but the card adapter has no layout or binding for them. They should look and fill in just like the step card.

Right now TodayCardAdapter registers its layouts by item type in init: -255 and 0 use item_today_step_card, and 1, 5 and 9 have their own cards. The binding `when` on helper.itemViewType only reads a StepBean in the 0 branch. HomePresenter, going by the comment I'm adding, also adds items of type 6 (distance) and 7 (calories) that carry the step bean. No layout is registered for those types, so BaseMultiItemQuickAdapter has nothing to inflate for them, and nothing binds their data.

The smallest fix is to treat 6 and 7 like 0. I register both with item_today_step_card and widen the branch to `0, 6, 7`, so the existing code casts to StepBean and fills the card. I'm not writing separate layouts, because the data really is a StepBean. I'm not changing the presenter's types either, because those types are probably used for card ordering elsewhere. A test should put items of types 6 and 7 with a StepBean into the adapter and check that a step card binds without a crash.